The origin and channel lookup services hard-code the number 200 as the status in their ApiResponse bodies. The value is correct, but it is a magic number. Expressing it through Spring's standard status definitions would make intent clear and keep these services consistent.

In OrigenServiceImpl, both findAllOrigenes and findAllOrigenes4combo build their ApiResponse with ApiResponse.ok(200, ...) and then wrap it in ResponseEntity.ok. The HTTP status already comes from ResponseEntity.ok. The 200 inside the body is a bare literal that only matches by convention. CanalServiceImpl has the same pattern in findAllChannels and findAllChannels4combo. I'll fix both together so the two services stay alike.

I'll import org.springframework.http.HttpStatus and pass HttpStatus.OK.value(). That keeps the int argument that ApiResponse.ok expects, so its signature doesn't change. Changing ApiResponse to take an HttpStatus directly would be cleaner, but it would reach into every caller, and I haven't checked how many there are. Behaviour stays the same, because HttpStatus.OK.value() is 200. The combo methods still return List<String> and the others return the entity lists. A test only needs to assert that the status in the body is 200 for each of the four methods, so that a future refactor can't make the body and header disagree.